When the system restores the app after process death or a configuration change, BottomListDialog has no usable way to be re-created. Its only constructor takes the rows, texts and listener. The restored dialog should close quietly rather than crash or show an empty, unwired list.

BottomListDialog has only a constructor that takes the string array, heading, description and an OnBottonDialogListener. The framework re-instantiates fragments through a no-argument constructor, which this class does not have. Even with one, the restored instance would come back with mData, the listener and the texts all missing, because they are held only in fields. onViewCreated then fills the heading and description, wires cancel to BottomListCancelListener and presumably builds rows from mData, so a restored dialog would break or show nothing useful.

I'm adding an empty public constructor. In onViewCreated, right after super, I check mData for null and, if it is missing, dismiss and return before anything touches the views. Moving the data into arguments would not restore the listener, which belongs to the old caller, so closing is the honest result. The same constructor-plus-guard pattern goes into the sibling dialogs. A test should recreate the dialog with no arguments and assert that it dismisses without throwing.